The shared core classes carry names that don't say what they do. LifecycleHelper is really the background sound player. SkinListLoader and ZuViewHolder are presenters. EventBus schedules countdown tasks. Activities hide this further with import aliases such as "as BasePresenter". The screens should refer to these classes by clear, accurate names, so the code is readable and the aliases are no longer needed.

In this resource screen, createPresenter returns a BasePresenter, which is just ResourcePresenterContract under an alias. It builds a ResourcePresenter, which is SkinListLoader under another alias. onDestroy calls LifecycleHelper.Holder.instance.release(), which actually frees the background-sound player. A reader has to resolve both aliases and guess that a "lifecycle helper" owns audio. The other screens have the same problem. FoZhuResourceAct aliases SkinListLoader as FoZhuResourcePresenter. FoZhuActivity and BurnSticksActivity build ZuViewHolder as their presenter and call EventBus for cancel and start of countdown tasks. I'm renaming the core classes themselves so every call site can import the real name. I'm not adding more aliases, because aliases only move the confusion around. The renames are SkinListLoader to ResourcePresenter, LifecycleHelper to BackgroundSoundPlayer, ZuViewHolder to SimplePresenter, and EventBus to CountdownScheduler.

This is purely a rename. The calls stay release(), stop(), play() and isPlaying(), and the cancel ids such as 100004 to 100007 stay the same. Behavior should not change at all. FoZhuResourceAct casts mPresenter to the presenter type, so that cast has to use the new class name. Any other files that import the old names need updating too, and I still need to search the project for leftovers. A build that compiles cleanly is the main check. A quick smoke test should confirm that background sound still stops when each activity is destroyed.